Several names in the game screens are misspelled. The method that fetches a level is called getLeave rather than getLevel. Some locals are unclear, such as levelD. Elsewhere in the project, names like redPacker, isUerLoaded, isUserExtendLoded and a capitalised ShowRegisterRedPacket field show the same problem. These misspellings make the code harder to search and read, and they hint at behaviour the code doesn't have. We want the identifiers renamed to correct, conventional spellings everywhere they are used, with no change to what the screens do.

In the crossword activity, a private method named getLeave fetches a level through the common API's getLevel call. It parses the body into a CommonSuccess of LevelData, fills in question, pinyin and shiyi, and swaps the loading view for the content box. The method is called from three places: during setup after the loading view is shown, in the wrong-answer branch after the error marker appears, and from the popup's next button after it dismisses. The name reads as "leave", which is misleading because the method loads a level and has nothing to do with leaving. The parsed result is held in a local called levelD, which is also unclear.

I'm going to rename the method to getLevel and the local to levelData. I'll update every call site together, because a missed call would stop the build. Because the method is private, the compiler will catch any call I miss in this class. I considered keeping the old name and adding an alias, but that would leave the confusing name in place, so a straight rename is cleaner. The API method that shares the name sits on a different object, so there's no clash. The same cleanup applies elsewhere: GameActivity has its own getLeave and openRedPacker/redPackerPopup, and MyViewModel has misspelled flags, a capitalised LiveData field and a local called getOAID. Those should be renamed in the same pass. The public getShowRegisterRedPacket accessor keeps its name, so callers of it are unaffected.

No behaviour should change. The same request runs at the same three points, with the same visibility toggling and error handling. A test would only need to confirm that the project compiles and that loading, a wrong answer and the next button still fetch a level as before.